In the active roadside list, rows for reports without a status sometimes show another report's status text and coloured dot, because row views are reused while scrolling. The status text indent can also carry over from a previously bound row. A report with no reported time is also treated as being from today, so it can wrongly get the "today" header. Rows should show only their own data: no stale status, a consistent status layout, and no "today" header for undated reports. Otherwise users see a wrong status for a live breakdown request.

In `onBindViewHolder` the adapter resets `statusMessage` to visible on every bind, with a comment saying holders are recycled. It then switches on `sosSummary.status`. When the status is null, the branch is empty on purpose, so the holder keeps whatever text and `statusColor` background the last item bound to it had. That is the bug. A row with no status inherits something like the yellow dot and "in progress" text from a row that scrolled off screen. The status dot's visibility and the status message's start margin are not reset at all, so any state changed for an earlier item can stick too.

My fix follows the pattern the adapter already uses: restore defaults at the top of the bind, then let each branch override them. I make `statusColor` visible on every bind. In the null branch I clear the text and hide the dot. For the margin I capture the layout's own `marginStart` for `statusMessage` once in the ViewHolder's `init`, when the view is fresh, and store it in a new `statusMarginStart` field. Each bind writes that value back. I read the default from the inflated layout rather than hard-coding a dimension, so the XML stays the only source of the spacing. The casts to `MarginLayoutParams` are safe casts, so a layout without margin params is simply skipped. The field falls back to 0 when `inject` is false.

The header pass has a related problem. It builds `DateTime(sosSummary.reportedTime)` even when the time is null, and that probably resolves to the current instant. So an undated report matches today and takes the today header. I add a null guard to the today check. I still need to look at the yesterday and earlier branches for the same null input, because that guard does not cover them.

A test should bind a holder with a PROGRESS item and then rebind it with a null-status item. After the second bind the status text should be empty and the dot should be GONE. Rebinding that holder with a status item should make the dot visible again. A second test should check that the start margin equals the layout value after a rebind. A third should check that an item with a null `reportedTime` does not get `todayHeaderDisplayed` set.